The order-management details screen and the order list both fetch order details and cancel orders through API calls that do not match the exchange-order endpoints. These orders are exchange orders, so loading details and cancelling should go to the exchange-order endpoints. Otherwise the app shows wrong data or cancellation fails.

Right now `OrderManagementDetailsModel.orderManagementDetails` calls `ApiService.orderManagementDetails(string, id)`, and `cancelOrder` calls `ApiService.cancelOrder(string, orderId)`. Both go through the YJY service with the same Rx chain: observe on main, subscribe on io, and an `ApiSubscriber`. The orders on these screens are exchange orders, so they need the exchange-specific service methods: `fetchExchangeOrderDetail` for details and `cancelExchangeOrder` for cancelling. Those methods probably still need to be declared in `ApiService` with the right paths.

I only swap the service call. The arguments, the response types (`OrderManagementDetailsData` and `ResultBean`) and the callback handling stay as they are. That keeps the presenters untouched. `OrderManagementModel.cancelOrder` makes the same cancel call and needs the same switch so the list and the detail screen agree. A test should check that each model calls the exchange endpoint with the token and id passed through unchanged. It should also check that success and failure still reach the `BaseCallBack`.